In the older settings screen, the main switch that turns the lock-screen content on and off does not reliably pass its new state on. When a user flips it off or back on, SystemUI should be notified through the enable-play setting and the SDK's enabled state should change to match, every time and in both directions. Today the switch can move while the SDK and SystemUI keep the old state, so content keeps playing or stays off against the user's choice. The rows should also keep showing normally while the content is on.

In OldSettingsFragment, the observer on sharedViewModel.mobileDataState only calls setupTextViews. When the main switch changes, the pending state reaches this observer, but nothing sends it on, so the SDK and SystemUI are not told. The fragment already has updateGlanceStateOnSdk, which is the path that pushes state to both. The smallest fix is to call it from that observer, right after setupTextViews, with an empty callback. The observer is registered before the base class observers, so the call runs as soon as the pending update arrives.

I could instead hook the switch's checked listener directly. But the mobileDataState observer is where the fragment already reacts to the switch's new state, and keeping the push there means every change that flows through the shared view model is covered, not only taps. I also widen settingsViewModel to public. It overrides a base member and the fragment's own behaviour does not change. I still need to check which caller depends on that visibility.

An edge case: the observer may also fire for other reasons, for example when it is first attached. Calling updateGlanceStateOnSdk then should just restate the current state. I want to check that doing this more than once has no side effects in the SDK. Toggling back on matters as much as toggling off, so the test needs to cover both directions.

The test goes in LauncherScreensTest. The SDK start reads the backend URL setting, so a BeforeClass hook sets RestConfig.BASE_URL_PROPERTY to the URL returned by BackendStandIn.start(). The test sets the enable-play setting to 1, waits for GlanceSdkRegistry to report it is initialized, and starts SettingActivity. It then waits until the fragment's binding shows the settings row with the main switch checked and checks that the caption is not empty. After that it sets the switch to false and then to true. Each time it waits until the last notification on PictorialProvider.enablePlayUri ends in "=0" or "=1" as expected, and asserts that getGlanceSdk().isGlanceEnabled matches. Checking the last notification rather than any of them keeps an earlier notification from satisfying the wait.